The bioDeregister debug logs in the deregister worker only ever print the word "bioDeregister". The DAT error message, the deregister response and the deregister error never reach the log, so failed deregistrations can't be diagnosed. They should be logged under that tag with their details.

The three logging calls in the deregister chain, in the DAT doOnError, the response doOnNext and the deregister doOnError, call Timber.v with two strings as if the first were a tag, as android.util.Log takes it. Timber's first argument is the message format, and any further arguments are format arguments. So the logged message is just "bioDeregister". The concatenated text with the error message or response is passed as an argument that no placeholder uses, so it is lost. The tag is whatever Timber derives on its own, probably the calling class.

I want "bioDeregister" to stay the tag, because that is clearly what was meant. So I use Timber.tag("bioDeregister").v(...) rather than folding the label into the message the way the other call sites are being fixed. I also pass the detail as a %s argument rather than concatenating it into the format string. That way a '%' inside an error message or inside the response's toString can't break formatting. A null getMessage() just prints "null".

A test should plant a Tree, drive the dat error, deregister success and deregister error paths, and check each log's tag and its full message. It should also confirm that the work still finishes as success.